On the daily draw list, tapping a locked reward button shows nothing. The hints for too few answers, too low a balance, or an expired reward never appear. Users get no feedback on why the draw did not start, so these hints need to show.

The click handler in DailyDrawAdapter calls ToastUtils.makeText with a hint for btn_status 0, 2 and 3. In this ToastUtils, makeText only builds a short Toast on the application context and hands it back. The caller is meant to show it, so these calls create a toast that never appears. The same dropped call sits in VideoAnswerAdapter's sold-out hint and RewardFlowHelper's failure toasts, so I'll fix those too.

I could switch to ToastUtils.show, but that one silently skips empty text and a null context. The messages here are fixed strings, and adding .show() keeps the existing makeText pattern unchanged. The listener call after the branches stays as it is and still fires on every click. A test should tap a button for each of statuses 0, 2 and 3 and check that the matching text is displayed. Other makeText call sites across the project probably still need a look.